Many types used across the Compose/Lottie helpers and their tests still carry short, meaningless names, such as the composer type, the no-argument callback, the modifier companion, the zero-padding value, the raw-resource spec, the loaded composition, the composition cache, the byte-array reader and the cover-art frame. Settings tests and calling code are hard to read and review, because nothing says what is being passed. These types should get descriptive names everywhere they are used, including the tests. Behaviour and every test assertion must stay exactly as they are.

Right now the settings tests pass values typed with names like cs1, sq1, w73, xn3, fv2, xu2, yu2, eq3 and vi. The settings screen test builds a no-argument callback of type sq1, passes w73.b as the modifier and an xn3(0, 0, 0, 0) as the padding, and casts the composer to cs1. The raw-resource test builds an fv2 from R.raw.settings_loading, reads an xu2 out of rememberLottieComposition, and looks the result up in yu2.b by the "rawRes_day_" key. The ID3 parsing test wraps its atom buffer in an eq3 and gets back a vi from parseCoverArt. Each of these works, but a reader has to open each type to learn what it is.

The rename is happening across the codebase, not only in this test. LottieAnimation's parameters become PagerState, AbstractModifier, PaddingValuesBase, FlingBehavior, NestedScrollConnection, OverscrollEffect, PageContent and ComposerBase. StageContent casts to ComposerBase and types its settings callbacks as NoArgFunction. UiPiecesTest moves to the new names too. This test has to follow, or it stops compiling against the renamed classes. So in this file cs1 becomes ComposerBase, sq1 becomes NoArgFunction, w73 becomes ModifierCompanion, xn3 becomes PaddingValuesImpl, fv2 becomes RawResSpec, xu2 becomes LottieComposition, yu2 becomes LottieCompositionCache, eq3 becomes ParsableByteArray and vi becomes ApicFrame.

I'm deliberately doing a pure rename and not reshaping anything. Member names stay as they are: the .b on ModifierCompanion and LottieCompositionCache, the .a lookup, the .d field read from the composition, and the static entry points on LottieComposeUtilsKt. Argument order and the trailing 0 change flags also stay. Renaming members as well would widen the change, and it would mix readability work with possible behaviour risk. A few names are still opaque here, such as uq1 for the one-argument callback and kk5.a for the unit value. I leave them alone for now rather than guess at names that other files haven't settled on.

Some cases need care. ComposerBase has to be the exact type the lambda's composer parameter is cast to, otherwise the calls fail to compile or throw at runtime. LottieComposition is now the name of both a type and the large settings function on LottieComposeUtilsKt. Because the function is always called qualified, the two don't clash in Java, but I should check that the import doesn't shadow anything. The other files that reference the old names still need a look so no stray reference is left behind. The file list is larger than what I'm editing here.

No test expectation should move. The settings render must still work with the renamed callback and padding types. The raw-resource test must still dump "Text \"120.0x80.0 {image_0=img_0.png}\"\n" and find endFrame 60 in the cache under the same key. The ID3 test must still read "Hello" from TIT2 and "3/12" from TRCK, and "image/jpeg 3" from the cover art. If these still pass unchanged, the rename has kept the behaviour.